Many query and update methods in this database helper take parameters whose names say nothing true about what is passed. Lookups by drug, company or row id name their argument `sql`, as if a query string were expected, though it is a bound value. `scol` stands for a table name in some methods, a fasl_id in another, and a font size, music flag or row id elsewhere. This misleads anyone reading or calling these methods. Each parameter should be named for what it actually holds, and the comments that mention the old names should be brought in line. Behaviour must not change.

Almost every lookup in this class follows the same pattern. It builds a fixed SELECT with a `?` placeholder, calls rawQuery, and passes the single argument in the selection-args array. That argument is named `sql` everywhere: getprod, the getcurdrug* family, getcurcompany, getcompanybyid, the entoen/pertoen/entoper searches, getcurwordload, getalarmsdrug and others. The value is never SQL. It is a PrDrId, DrId, CoId, id, word or AlarmTime that SQLite binds. Update helpers use `scol` in the same loose way. In delatefav(String, String), updatefav and updatefav2 it is the table passed to db.update. In getcurshow it is the fasl_id value, next to a separate `table` parameter. In updatefont it is the siz value. In updatemus and updatemusef it is the enbl value. In updatemistak and updatenext it is the hads row id, and in updatemarhale it is the upper bound for `id < ?`.

These names cause real confusion. Someone scanning getcurshow(table, scol) would reasonably think the second argument is a column name. A reader of getprod(String sql) might think callers are expected to pass a query fragment. That would push them toward building strings, which this class deliberately avoids by binding values and quoting table names with quoteIdentifier.

I plan to rename only. Each parameter gets the name of the column or concept it is bound to: drugId for PrDrId and DrId lookups, companyId for CoId, id for plain id columns, word for the dictionary tables, time for AlarmTime, and table wherever the argument names a table. In getcurshow I use sid, to match getcurfav and the update helpers, which already use sid for fasl_id. I use siz and enbl in updatefont and the music helpers because those are the column names being written. I use marhale in updatemarhale, echoing the method name, since it is a stage bound rather than a single row id. I could also collapse the many near-identical getcurdrug* methods into one method with a column index, or close cursors consistently. Both are separate concerns with behavioural risk, so they stay out of this change.

Java parameter names are not part of a method's signature, so callers compile unchanged. The overload pair delatefav(String) and delatefav(String, String) stays distinct by arity. The javadoc on the two-argument delatefav refers to `scol` by name, so I reword it to talk about `table`. The updatemarhale comment mentions scol twice, so it is rewritten around marhale and wrapped onto a second line. updatefav2 writes the table name into the "col" column. After the rename it reads values.put("col", table), which makes that behaviour visible but does not alter it. Other comments describing empty-cursor behaviour and column positions do not mention the old names, so they stay as they are.

I still need to check whether anything outside the file depends on these parameter names, for example via reflection or generated documentation. That is probably not the case in an Android helper like this, but it deserves a quick search. No callers need editing, because arguments are positional.

Since this is a no-op for behaviour, the useful tests pin down existing results rather than new ones. getcurshow with a table and a fasl_id should still return column 3 of each matching row with a newline appended after each, or "" when nothing matches. updatemarhale should still mark only rows with id strictly below the given value. delatefav(table, sid) and updatefav(table, sid) should still set liked to "f" and "fg" on the fasl_id row. updatefont should still update only the fonts row whose int is 1. Beyond that, a clean build is the main check that every renamed reference inside each method body was updated consistently.